When the sign-in itself works but the record download that follows it fails, for example because the connection to the server drops, the failure should not pass silently. The user should see the "Server Communication Error, Error Receiving Data." dialog. The app should also not be left believing the data still needs fetching. A test should guard this path.

The login tests cover a successful sign-in followed by a full download of the booklet, niyat and qafla records into the database. Nothing exercises the case where sign-in succeeds but the follow-up download cannot reach the server. That path should show the "Server Communication Error, Error Receiving Data." dialog and leave the "getData" preference false. To simulate a lost connection without mocking the HTTP layer, I want the test helper to stop the stub server and hand back a task that restarts it on the same port, read from the server URL. That way other tests in the run are unaffected. Mocking the network would not exercise the real request code, so I am not doing that.

In the test, I sign in, wait for the sign-in to finish, stop the server, idle the looper, and restart the server in a finally block so a failure cannot leak into later tests. Then I check that the latest dialog is showing with that exact message and that getData is false. The 2000 ms wait and idle are guesses at timing and may need tuning. The production code behind the dialog and the preference still needs a look to confirm it behaves as the test expects.